When I right-click a table cell other than the one holding the caret, that cell does not take the caret or keyboard input the way a left click does, so typing still goes elsewhere. A right press on an unselected cell should make it the edited cell with the caret where I clicked.

In the press handling, when the cell selection is a ShowTextBlock, the press is forwarded to the block's text properties through dispatchMouseEvent so the caret lands where the user clicked. The text component reacts only to a left press, though. A right press reaches it and does nothing, so the caret stays in the old cell and the new cell never becomes active or takes the keys. The context menu path elsewhere keeps selected cells on a right press, so this concerns a right press on a cell outside the selection.

I keep the forwarding as it is for the left button. For any press that is not a left press, per SwingUtilities.isLeftMouseButton, I set the caret point on the ShowTextBlock from the event point and call setActive(true) myself. Faking a left press instead would risk starting a text drag or selection. A test should dispatch a BUTTON3 press and release on another cell. It should then check that the view's cell point moves to that cell and that keyboard focus goes to the block's text component.